The Dagger factory classes across the app still use cryptic short names for Dagger's internal annotations and for the null check on provided values (e_2, w_2, x_2, Preconditions.d). That makes them hard to read and maintain. Change FingerprintServiceFactory, along with its sibling factories, to use Dagger's standard readable names so the generated-style code matches the real library API.

Right now FingerprintServiceFactory imports dagger.internal.e_2, w_2 and x_2 and uses them as class annotations. proxyFingerprintServiceApi wraps ApiServiceProvider.INSTANCE.createService(instance, retrofitBuilder) in Preconditions.d. The short names say nothing about their purpose. It is unclear what they resolve to in this project, so the build classpath probably still needs a check. From how they are used, they line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and with Preconditions.checkNotNullFromProvides. I plan to replace them with those names. I don't want to add local aliases, because that would leave two vocabularies in use.

The catch of FingerprintModule_FingerprintServiceApiFactory$Exception that returns null stays exactly as it is, so behaviour is unchanged apart from naming. The same rename has to reach every sibling factory. Some of them also use the fully qualified h_2 and s_2 forms, or import Provider from providers or inject instead of javax.inject. The main test is that everything compiles and that each factory still returns the module's value.